The cell-styling classes that map HTML attributes to CSS (the shared base styler, the table mapper and the per-element rules) all take a rule-list object, but each call only writes the declarations for one element. Their signatures should take a per-element style declaration instead. Rendered output must not change: attribute precedence, overrides and the hidden handling stay as they are.

Every styler funnels through applyStyles on HtmlCellStyler. It runs applyExtra, applyDirection and applyAttributes, then the hidden step when isBlockCell allows it. Each step only calls replace(...) on the RuleList2 it receives, so the object in use is really one element's declaration block, not a list of rules. I want the parameter type to say that, so I am switching RuleList2 to StyleDeclaration throughout. The other options are an adapter that wraps the declaration as a rule list, or overloads beside the old signatures. Both keep two types in play and duplicate every helper, so I am not using them. The replacement type has to support replace with the same "last write wins per property" behaviour, because the ordering comments depend on it.

Because applyAttributes is abstract and every subclass marks it @Override, each subclass has to change together with the base. That covers TableStyleMapper, BodyStyle, the block, figure, list, code, italic, hidden, aside, section and paragraph rules, and NullStyleMapper. The protected helpers (applyAlign, applyHeight, applyWidth, applyBackground) change too. TableStyleMapper's private applyDirection, applyHidden and applyCellStyles change as well. Callers that build the object passed to applyStyles still need a look. Tests should pin the ordering. The cell's display is table-cell. A direct tr parent's alignment and background are overridden by the cell's own attributes. The rules attribute overrides border styles. A hidden attribute, even an empty one, sets display to none after applyAttributes runs.